SaveOnboardingSettingsMutation's rootField no longer compiles against the Apollo API in use. The selection list it passes to the builder is not accepted as the type the builder expects. The mutation needs to build again without changing which fields it selects for the onboarding settings response.

Right now rootField builds a CompiledField named "data" on MutationType.type. It passes SaveOnboardingSettingsQuery.meFields straight into selections(). That builder wants a List<CompiledSelection>. meFields is probably declared with a wider or different element type, so the call fails to type-check. The same pattern breaks in the sibling mutations: SaveUserSurveyResponse, ProgramWorkoutDone, SingleWorkoutDone and FacebookAuth. Each of them needs the same treatment.

I could retype meFields on the query object itself. But that object is shared with other callers, and I can't yet be sure what they rely on. So I'll cast at the call site to List<CompiledSelection> and import CompiledSelection. The cast is unchecked, and it only holds if every element of meFields really is a CompiledSelection. Otherwise the failure shows up when an element of the selections is used as a CompiledSelection, not at compile time. A test should build rootField() and check that its selections equal meFields, unchanged and in the same order.